The solve-to-failed check-equipment screen currently sends its feature's news only to its own news listener. The surrounding order-step flow feature never learns the outcome, so the rent flow cannot move on to the next order step from this screen. The flow feature should receive that news too.

Today SolveToFailedBindings binds feature.news only to newsListener, on the fragment lifecycle, so news keeps arriving across view recreation. Nothing forwards that news to flowFeature, so the parent order-step flow stays unaware of what happened on this screen. The sibling SolveToBindings is getting the same treatment. There it is an inline lambda that casts news to ResolveOrderStepOutcome and builds a ResolveNextOrderStep from orderId and stepModel. Other news types map to null.

For this screen I add a second binding inside the same fragment-scoped block: feature.news to flowFeature using ParamsEventMapper. I use a named mapper class because it can be unit-tested and reused, which an inline cast cannot. I still need to check that ParamsEventMapper's input type matches SolveToFailedFeature's news type. I also need to check that it drops news unrelated to the flow, and that flowFeature is injected into this class. A test should show that an outcome news produces exactly one flow event, unrelated news produces none, and the existing newsListener delivery is unchanged.